The word list adapter inflates its rows and starts each row's favorite-state coroutine through helpers with unclear names (w5.g_2.t, y0.c_2.c). One of them takes a bare null and a magic 3, so nobody can tell from the call what context, start mode or attach behaviour is in use. The same opaque calls appear in the favorites adapter, the binding fragment and the binding test. Every place should go through the standard data-binding and coroutine entry points, so the code is readable and the behaviour can be checked.

Today onBindViewHolder calls w5.g_2.t(wordHolder.scope, null, new ToggleFavorite2Coroutine(...), 3). From its arguments this is probably a launch with a default context and default start, where 3 is a bitmask saying "use defaults". onCreateViewHolder inflates item_wordlist2 through y0.c_2.c with the inflater and parent but no attach flag. Neither call says what it does, and that makes review and debugging harder than they need to be.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the holder's scope. That spells out the same intent the null and 3 probably encoded. I will inflate the row with DataBindingUtil.inflate, passing parent and attachToRoot false. The flag matters because a RecyclerView row must not be attached by the inflater, since the RecyclerView adds the view itself. Passing false explicitly removes any doubt about what the helper did. The result is still assigned to y0.i_2 and cast to WordItemBinding, so the holder code stays as it is.

FavoriteListAdapter needs the identical pair of edits for item_wordlist3 and ToggleFavorite3Coroutine. BaseBindingFragment's manual inflate plus y0.c_2.a should become one DataBindingUtil.inflate call. The exception path in ActionTask should report through handleCoroutineException. BindingTest's rowsShowEachField should inflate both layouts the same way with a null parent. The test should pin down that each row layout still yields its binding type and shows every field after executePendingBindings.